The hardware information client event cannot yet be round-tripped through kotlinx JSON in the client app serializers. Its last element, the media codec log, is a list of nested entries, each with a codec name and optional profile levels, and it has to be written and read through the entry's own serializer. Reports should encode to compact JSON that leaves out null fields, including inside list entries, and decode back to an equal object.

HardwareInformationSerializer builds a 22-slot childSerializers array, one slot per descriptor element, and today wraps each plain element with SerializerUtils.nullable. The model it serializes needs to exist as a class in com.x.thrift.clientapp.gen. I plan to write it like the MediaDetails model: a Companion, public final fields, a full constructor, and a static childSerializers array. Only the last slot of that array is filled, with an ArrayListSerializer over MediaCodecLogEntry's serializer. The serializer should take the element serializer for media_codec_log from there, so a list reads and writes each entry as a nested object and not as an opaque value. I am also moving the nullable wrapping onto kotlinx's builtin helpers instead of the project's SerializerUtils, to match the plugin-style helpers. Whether other users of SerializerUtils still need it is something I have yet to check.

The test in ClientEventJsonTest has to pin the exact encoded string. Absent top-level fields are skipped, keys come out in descriptor order, and a list entry whose profile levels are null drops that key. Decoding the same string must give back an object equal to the original, so HardwareInformation and MediaCodecLogEntry need value equality over every field, including the list. The zero-based element index for the log (21) has to line up with the array slot, or reading will pick the wrong serializer.